The SDK's shared dialogs (exit, upgrade, upgrade-check failure, policy) are built once and then kept forever. After the game's Activity is recreated, the SDK still hands back a dialog tied to the old, dead Activity. Each Activity should get a dialog of its own, while repeat calls on the same Activity still reuse one. Separately, when the user agreement on the login screen is opened a second time, it should show the current protocol text from the config, not a stale copy.

Right now every factory in HCCommonDialogUtils checks only whether its static field is null. The first Activity, Handler and model therefore win for the life of the process. If the game recreates its Activity, createExitDialog returns the old dialog, whose window belongs to a destroyed Activity. I don't want to drop the cache or clear it from lifecycle callbacks. The class comment promises reuse across calls, and callers probably depend on getting the same instance back. So I keep one static field per dialog and replace the null check with an isBuiltOn(dialog, activity) helper. It returns true only when the cached dialog was built on this Activity. The dialog's context is a theme wrapper around the Activity, so the helper has to unwrap ContextWrapper layers rather than compare the contexts directly. A later call on the same Activity with a new Handler or model still gets the first build, and the comments must say "same Activity" now.

The test should pin down that a second createExitDialog call on the game Activity returns the same object, and that a call on a freshly built Activity returns a different one. For the agreement screen, the test changes protocol_content through HCUtils.getConfigModel(), reopens the dialog, and expects the new text to appear. Where that dialog reads the content still needs a look.